The fields, parameters and accessors of TimedFetcher have misleading names. The Hashtable called a response cache actually holds request headers. The "cookie" string is the request body written to the output stream. The "charset" string is a numeric code that picks the HTTP method. The fetch parameters are just p1, p2 and p3. Anyone reading or calling this code is misled about what each argument does. I want every name to say what the value really is. Runtime behaviour must not change.

Today, fetch(urlArg, p1, p2, p3) stores its arguments in fields named cookie, responseCache and charset. HttpTask then reads them through getResponseCache, getCharset and getCookie. Each name misstates how the value is used. HttpTask loops over the Hashtable's keys and passes each one to setRequestProperty, so that table is headers. It runs Integer.parseInt on the "charset" and switches on the result to call setRequestMethod with POST, HEAD and so on, so that string is a method code. It writes the "cookie" bytes to the connection's output stream, so that string is the body. The existing comment, "write cookie and query", carries the same confusion.

I'm renaming the fields to headers, body and method, and the fetch parameters to match. The package-private accessors become getHeaders, getBody and getMethod, and their callers in HttpTask change with them. Argument order stays the same: url, body, headers, method. That keeps existing callers of fetch compiling and behaving as before. I won't reorder the arguments or turn method into an int, even though the parseInt suggests it. Either would be a behaviour or API change and is out of scope. The constructors still set every field except timeoutMs to null and still call System.gc, and I leave that alone. Other callers of the old accessor names, if any, still need a look.

Edge cases are unchanged. An empty or null url returns "". The body and method are used only when headers is non-null and non-empty. A null method string would still throw in parseInt. A test should check that fetch, given headers, a body and a method code, sends the same headers, the same HTTP method and the same body bytes as before.